Confirming a recording in the audio record dialog currently tells the caller the recording was cancelled, then that it was saved. Callers that clean up on cancel react wrongly to a successful save. Confirming should report only the save, still close the dialog, stop any playback of the take, and leave the recorded file available.

The confirm handler on `pauseImage` calls `closeDialog(false)`. Per its own comment, that reports `onRecordCanceled` before the handler goes on to call `onRecordSaved`. I want to stop using `closeDialog` here and instead reset to state 0 and dismiss the dialog directly. The reset to 0 keeps `recorder`, so `getOutputPath()` still names the last take. I am not changing `closeDialog` itself, because other paths probably rely on it to report a real cancel.

If I skip `closeDialog`, any cleanup it did is lost, and I need to check what it covers. The cleanup that matters is tied to leaving a state. From state 1 (recording) the recorder has to stop and discard. From state 3 (playback) `AudioPlayManager` has to stop. So I am moving both into the `case 0` branch of `setState`, keyed on the previous `this.state`. The too-short-recording path already calls `setState(0)` and then `stopAndDiscard()` on its own, so I drop its explicit call to avoid a double stop.

A test should confirm while playback is running. It should check that only `onRecordSaved` fires, with the correct path, and that playback stops.